When the Bluetooth remote role is chosen a second time, for example because the main activity is opened again, the link from the first choice is left alive. A device that then connects to that old server socket stays connected. Choosing the role again should close the earlier link, so that only one remote session exists.

Today, choosing the server role in ABluetoothMain opens a BluetoothServerSocket, which the tests can reach through Bluetooth.Radio.server. Setting up ABluetoothMain again and confirming the role probably opens a fresh listener without tearing down the one already waiting. The first server keeps accepting, so a client can land on a link nobody manages. The fix belongs where the role is chosen. Any existing link or listener should be closed before the new one starts. That is better than relying on the first activity's lifecycle, which may never run when a second instance appears. The Bluetooth code that holds the current link still needs a look to see where that state lives.

The test should start the role, wait for bt_waiting, and keep the first server. It then opens a second ABluetoothMain and clicks the positive button. After that it has a shadow device connect to the old server, and it asserts that the resulting socket ends up disconnected. The check uses waitFor, since closing is probably asynchronous.